The similar-goods adapter names its private image-loading helper `loadImage2`, which suggests an alternate or experimental variant that no longer exists alongside it. The confusing suffix makes the code harder to read and maintain. The helper should have a plain, descriptive name, and image loading for both left and right items should behave exactly as it does now.

In `SimilarGoodsAdapter`, the private helper `loadImage2` takes an image URL and an `ImageView` and hands both to `Meteor.with(context).loadImage`. It is called twice when building a row. For the left item, the URL comes from `ImageUrlBuilder.buildImgURI` with size 200. For the right item, it comes from an `imgUrl` computed earlier, which in one branch uses size 160. The "2" suffix tells the reader nothing, and it hints at a first version that isn't there. I'll rename the helper to `loadImage` so it matches the Meteor call it wraps.

This is a pure rename. The signature and body stay the same, and the URL construction, tags and text setters around the two call sites don't change. Because the method is private, only those two calls need updating, and I should grep the file to confirm there are no others. A new test isn't really warranted. Compiling and checking that both left and right images still load is enough.